Position, the nine-cell 3x3 grid value in the util package, still carries Java serialization support that nothing needs any more. Drop it so the class is a plain type-safe constant holder with less code to maintain. Equality of the constants and toString must keep working.

Right now Position implements Serializable. It keeps a private ALL array of the nine constants, and a readResolve that returns ALL[value] so that a deserialized instance maps back to its canonical constant and == comparisons keep holding. Several other constant classes do the same, among them SpreadMethod, SearchType and RenditionType. I am stripping that machinery from them as part of the same cleanup, so Position should lose it too.

Once Serializable is gone, readResolve no longer serves a purpose and the ALL array has no other user here, so both go, along with the java.io imports. The constants, the value and name fields and toString stay as they are. I should check whether anything still serializes a Position, for example a Serializable class that holds one in a non-transient field; that would now fail at runtime. A test should confirm that the nine constants are distinct and that toString returns names such as "upper_left" and "lower_right".